When the portal screen is destroyed, it cleans up the tab adapter's fragment holder by reaching into its internals. It uses a type whose connection to a view pager is unclear, nulls three of its fields one by one, and casts three more to HashMap before clearing them. Any change to that holder's shape can break this code or crash it at runtime. The tab-title loop also reads the adapter's tab count in a way tied to how the adapter is written. Teardown should still drop every cached fragment and map entry, without depending on the holder's internal layout.

Right now `onDestroy` in `PortalFragment` takes `viewPagerAdapter.fragmentProvider` as a `NodeChain`, imported from androidx.compose.ui.node. It sets `outerCoordinator`, `tail` and `head` to null, then casts `current`, `buffer` and `cachedDiffer` to `HashMap` and clears each one. The comment admits the casts only work while those fields are HashMaps. If any field becomes another map type, teardown throws a ClassCastException, and the fragment is coupled to six field names it has no business knowing. Why a Compose node type shows up here at all is unclear. That alone is reason not to keep patching around it.

I'd rather make the adapter's provider own its cleanup. The fragment then asks it to clear itself through a getter, and the `NodeChain` and `HashMap` imports go away. The alternative is to keep the field-by-field teardown and only make the casts defensive. That would still leave the fragment dependent on the holder's internals. The tab loop moves to `PortalViewPagerAdapter.Companion.getTabCount()`, which suggests the count now lives on a companion object. I still need to confirm the adapter's declaration matches. The null guard on `viewPagerAdapter` stays, and `super.onDestroy()` still runs last.

The provider's clear routine has to cover all six things the old code reset: the three references and the three maps. Otherwise fragments stay reachable. A test should destroy the fragment with a populated adapter and check that the provider holds no fragments or entries afterward. It should also check that destroying with a null adapter doesn't crash, and that the title loop still stops at "Sekme Ekle".